The address editor screen for member fields no longer builds against the updated edit-member-field base activity, which now declares its layout resource as a property rather than a getter method. It should build again, showing the same layout and behaving exactly as before.

Right now EditMemberFieldAddressActivity overrides getContentViewResourceId() to return R.layout.activity_edit_member_field_address. The base EditMemberFieldValueActivity is changing to declare contentViewResourceId as an overridable Kotlin property, so this function override no longer matches anything. I'll replace it with an overriding val whose getter returns the same layout id. Keeping it as a getter rather than an initialised field is closest to the old behaviour and does not depend on construction order relative to the base class. Other subclasses of the base activity probably need the same adjustment, and that still needs a look.

While I'm here, the editor lookup in the components loop takes findViewById<EditText>(R.id.editor) from the inflated input_editor layout and uses it right away. I'll assert it non-null with !!, as is being done for other view lookups, so a missing id fails at that point. A test should confirm that the screen inflates the address layout and that each address component gets an editor row with the text watcher attached.